The home screen's behaviour across pause, resume and stop is untested. A plain resume must not redo startup work such as the JPush setup or swap the screen. Coming back after the app was stopped must end the splash and show the loaded hall page.

The flow tests cover a video that ends first. They do not cover Home1Activity going through lifecycle callbacks while the hall page loads behind the splash. I probably need to check what its onResume and onRestart do, since both paths meet there. The risk is that a resume repeats first-run setup or replaces the content too early. The other risk is that returning from the background leaves the user stuck on the splash frame.

I'll add a flow test. It launches the activity and waits until page("hall") has a root view. It then pauses and resumes, gives posted work a short sleep and idles the main looper. At that point the content must still be the R.id.frame view and the "JPush" tag must have exactly one log entry. That pins down that nothing was started a second time. Next it runs pause, stop, restart and resume, and asserts that the content is now the hall page's root view. That shows a resume after a stop ends the splash.